When the vehicle starts moving, the motion listener decides whether a driver is logged on by looking at whoever's workspace is open, not at the driver at the wheel. On the lockout screen, or when the co-driver's workspace is showing, this gives the wrong answer. It should follow the driver at the wheel.

Right now `push` asks `ICurrentDriverViewModel.isDriverLoggedOn` about `ILoginViewModel.getActiveUserId()`. That is the user whose workspace is open. On the lockout no workspace is open, so the check can probably come back false even though someone is driving. When the co-driver's workspace is in front, it answers for the co-driver, not the driver. The same mix-up between "active user" and "current driver" appears in `DutyClock`, while `DrivingConfirmation` works out the current driver with its own loop, and I'm fixing them together. So I want one answer to "who is at the wheel", and `CurrentDriverViewModel` already computes it privately. I'll make `currentDriver()` public and document that it returns INVALID_USER_ID when nobody is logged on. Then `MotionListener` can call it. This swaps the stale `ILoginViewModel` import for the new one.

I'm not rebuilding the answer from the login list, because that is the duplicated loop `DrivingConfirmation` carries and I'm deleting it. I still need to check that `isDriverLoggedOn` returns false for INVALID_USER_ID, so that no one logged on still means no driver. A test should cover two cases. On the lockout, with a logged-on driver, motion counts as a driver being logged on. With the co-driver's workspace open, the answer reflects the driver at the wheel.